The feed-unit models read their slot values (lists, strings, child models, images, stories) from the shared tree-shape base class under names it does not have. Only one subclass exposes a list reader, so models built on other shapes cannot read their fields. These readers should be available to every shape built on the base.

Today GQLTypeModelWTreeShape1S0000000 has getModel(slot) and the short-named readers AFN, AFK and AEz. The list reader getListAt exists only on the subclass GQLTypeModelWithTree. Feed-unit models built on other shapes, such as the new page-unit shape, call getListAt, getStringAt, getModelAt, getImageAt and getStoryAt on whatever shape they hold, and those calls fail to resolve. I'm adding these as thin final delegates in the base class, so every subclass inherits one set. That is better than copying each reader into each subclass as it turns up. getListAt moves up from GQLTypeModelWithTree, and I have to delete it there, because a final method in the base cannot be redeclared in a subclass.

getStoryAt goes through getTreeValue with GraphQLStory, the same way getModel does with its own class. Because the readers are final, I still need to check that no other subclass already declares a method with the same name and parameters. A test should confirm that each new name returns exactly what its underlying reader returns, and that getListAt gives an empty list for a slot that is absent.